The view binding classes call helpers with unclear one-letter names, like Utils.a, Utils.b and b.a, so it is hard to tell what each call does. Each binding should use the library's named helpers, so the bindings read clearly and match the usual ButterKnife API.

In MyCashCouponActivity_ViewBinding the constructor fills toolbar and mViewPullLists with Utils.a, passing the source view, the id, a field description and the expected class. The arguments match what findRequiredViewAsType takes, so that is probably the intended helper: look up a required view by id and cast it to the given type. I swap in that name and leave the arguments alone, so the ids, field descriptions and types stay exactly as they are. Nothing changes about what gets bound, and unbind() needs no edit.

The same thing shows up in other binding classes. Where a found view is cast with Utils.b, it becomes castView. In the login binding the import of butterknife.a.b becomes butterknife.internal.Utils. Other binding files probably still need the same check, to be sure no one-letter helper or import is left. The test is simple: the project still compiles, and each screen inflates with its fields bound and not null.